The biometric login action does not build against the current account provider. The main-thread scheduler it passes is an unclear reference, the named arguments it uses for `loginAccount` and `getAccountStatusCode` are not accepted, and its success callback's parameter type does not match what the login emits. I want biometric login to compile again and behave as before: dismiss the dialog, deliver results on the main thread, then continue to the protocol page or the BS add query.

Right now `invoke` calls `loginAccount` with the stored biometrics account, an empty password, and named arguments `isFoundUp`, `fromWam` and `token`. It observes on `z8.a_2.a()`, whose meaning is unclear, dismisses the dialog in `doFinally`, and subscribes with `handleLoginSuccess(it: Unit)`. That method calls `getAccountStatusCode(fetchTrade = true)`. The named arguments probably fail because the provider's declaration does not expose those parameter names to Kotlin, so I am switching to positional arguments in the same order with the same values: `true, true, token` and `true`. The behaviour stays the same. I am using `AndroidSchedulers.mainThread()` explicitly, matching the `BsAddQueryAction` flow.

The success callback is passed as a method reference. Its parameter has to accept whatever `loginAccount` emits, which is probably no longer `Unit`, since the login chain now appears to be typed as `Any`. Widening the parameter to `Any?` lets the reference compile for any emitted value, including null. The body ignores the value anyway, so the logic does not change. It still opens the protocol page, or, if the top activity is a `BaseActivity`, goes on to the BS add query. The error path through `handleLoginError` stays the same. A test should check that the dialog is dismissed on both success and error, that the success handler runs on the main thread, and that it calls `getAccountStatusCode` with `true`.